The shared object in app.badge2 that builds and caches shadow and glow bitmaps is called BitmapCache2. The name says nothing about what it does and reads like a leftover second version. Rename it to ShadowBitmapCache so that callers across the badge, arena, battle and chip code read clearly. Behaviour must stay exactly the same.

GaugeView builds its bar-line glow bitmap lazily. It calls BitmapCache2.totalShadowPadding on two glow layers, then calls BitmapCache2.createShadowBitmap with a key made from the bar's size and a ModeRenderer. The object itself holds a shadowCache BitmapCache plus those two helpers, so its real job is caching shadow bitmaps, and ShadowBitmapCache says that. I could add a typealias or keep a deprecated forwarding object under the old name. However, this is a single module, and every caller can be updated in one pass, so a plain rename is cleaner and leaves no dead alias behind.

In GaugeView I only change the import and the two call sites. The padding-then-offset logic, the "bar-line" key format and the layer values stay untouched. The other callers also need updating: CachedBadgeDrawable, CachedShadowDrawable, MomentBannerView, ShieldDrawable, ChipView, IntroBannerView and the Java class PipSheet. PipSheet calls the object's functions statically through its Java class name, so it has to pick up the new name as well. I also update the comment in RenderAction that names the object. No test needs new behaviour. A successful compile, plus the existing rendering checks still producing identical bitmaps for the same keys, is enough.